SessionDetailLambda, the recompose callback for an exposure session composable, implements the plain kotlin two-argument function type. Other two-argument composable lambdas are moving to the y3.e_2 interface. Until this class moves too, code that expects y3.e_2 cannot accept it, and the callbacks stay inconsistent.

Today SessionDetailLambda implements kotlin.jvm.functions.Function2. Its invoke(p1, p2) switches on kind and recomposes the right composable for the stored ExposureSessionEntity and Function0 callback. The sibling lambdas (TextLambda, ListRestartLambda, ScreenContent2, CharLabel and others) are moving to y3.e_2, which calls through j(Object, Object). If this class keeps the old interface, any call site that takes an e_2 rejects it. I will switch the implements clause and the import to y3.e_2. Then I add j(p1, p2) as an override that just returns invoke(p1, p2). That way the recomposition logic stays in one place and invoke still works for direct callers.

I won't rewrite invoke as j. Forwarding keeps the change small and matches the pattern used in the other classes. One thing still needs a look: whether e_2 requires more than j, and whether any code still casts this class to Function2. A test should call j with a composer and flags for each kind and check that it gives the same result and side effects as invoke.